The beauty preview widget no longer matches the seat video widget it wraps, or the way room services are looked up. It still passes the old set of video-seat options and the old preview-view callback, and it finds its room and seat view models through helpers whose purpose is unclear. The preview should build against the current seat widget and show the local user's avatar as the cover until their video is drawn. When the AV service is available, it should render the camera onto the preview's view. It should resolve its view models the standard lifecycle way, so it keeps working alongside the other seat widgets.

Right now PreviewWidget resolves RoomViewModel from roomViewModelStoreOwner and SeatViewModel from LocalViewModelStoreOwner.current, which errors if no owner is provided. It does this through b_2.c with the class, the owner, two nulls and a creation-extras argument. That argument is the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and a_2.a_3.b otherwise. What b_2.c and a_2.a_3.b are is unclear from their names. The call shape matches the lifecycle viewModel overload, so I'll call viewModel directly and fall back to CreationExtras.Empty. I'll keep the HasDefaultViewModelProviderFactory check as it is, so owners with a default factory still supply their own extras.

The VideoSeatWidget call is where it stops fitting. It passes headUrl, hard-codes enableVideo = true, videoNeedClear = false and canForbidSpeak = false, and hands over onInitPreviewView and onLogEvent. The widget now takes a cover, an updatePlayView callback and a log callback, which matches how the new PartySeatWidget uses it. The avatar URL becomes the cover, so the avatar shows until video is drawn. The three fixed flags go away. I still need to check that the widget's own defaults give what the preview relied on: video enabled, no clearing, and no forbid-speak control on the preview. Service.key() and updateLayoutBlock become Service.AV and renderOnSurface. The lookup stays null-safe, so a room without the AV component simply leaves the view unbound, as the existing comment says.

The old callback skipped binding when the block was null. The new updatePlayView seems to deliver a block the widget has already checked, so I'm dropping that guard. I need to confirm the callback's block parameter is non-null and that the widget never calls it before a block exists. Otherwise the preview could try to render against nothing. The `block` passed in is still the nullable value computed from layoutInfo. The click handler that sends ShowBeautyPreviewIntent(false) stays as it is. The logging prefix "PreviewWidget" stays too, just through the renamed parameter.

Callers have to move along with this. The live room screen now imports PreviewWidget and PartySeatWidget by their capitalized names, and any other caller of VideoSeatWidget's old parameters needs the same update. A test should check four things. The cover is the user's avatar URL. Tapping sends ShowBeautyPreviewIntent(false). renderOnSurface runs with the block and view only when getComponent(Service.AV) returns something. Creation extras come from the owner when it has a default factory and are empty otherwise.